The class that loads a piece of localised text has names that mislead the reader. Its constructor and its database-loading method take a Language parameter called "container", although it is simply the language whose text is wanted. Several methods also name their local LocalisedTextDBHelper "LTDBHelper", a capitalised abbreviation that reads like a type rather than a variable. These names should say what the values are and follow ordinary Java style, in line with the naming tidy-up going on across the project. Behaviour must stay exactly as it is today.

The class resolves a text id to a string. The constructor sets myText to the "text not found" resource, stores the given language in myLanguage, and then, unless loadedFromBusiness is set, tries the database. loadTextFromDB reads the rows for myTextId as pairs of a language code and a text. It takes a row whose code matches the requested language and stops there. Failing that, it keeps the first row with code 0. The logic is fine. The names are what need work: the Language parameter is called "container" in both places, which suggests a holder object instead of a language, and each helper method creates a local "LTDBHelper".

The fix is a rename with no change in behaviour. The parameter becomes "language" in the constructor and in loadTextFromDB. The local helper becomes "textDBHelper" in deleteTableValues, getMaxKeyValue, getMinKeyValue, getLocalisedText, addValue and loadTextFromDB. I considered shorter forms such as "helper" or "dbHelper". I am choosing textDBHelper because it matches what is being done elsewhere: in the menu class, MDBHelper becomes menuDBHelper. Lower camel case with the domain prefix keeps the two classes consistent. A name like "lang" for the parameter would clash in feel with the int parameter lang in addValue, so "language" is clearer.

Shadowing is the edge case to check. The new parameter name "language" must not hide a field that the constructor or loadTextFromDB relies on. The constructor assigns the parameter to LocalisedText.this.myLanguage, and loadTextFromDB reads the parameter's getCode(), so nothing there refers to a field called language. I still need to look over the rest of the class for any field with that name. The local textDBHelper lives only inside each method, so it cannot collide.

Every use inside loadTextFromDB has to change together. That means both comparisons against getCode(): the one that picks the row and the one that breaks out of the loop. Missing one would not compile, so the compiler will catch it, but I will make the edits as one pass.

Both renames are private to the class. Parameter names and locals are not part of the call signature, so code that constructs LocalisedText with a context, an id and a language needs no change. Other parts of the same tidy-up do rename public members, such as sendAndReceiveData, getReadableTicket and the Configuration getters, and their callers and tests are updated with them. None of that reaches this class, though I should still grep for reflection or string-based lookups to be sure.

No new test logic is needed, but the existing behaviour is worth pinning down so the rename is seen to be neutral. A row in the requested language should win even when a language-0 row comes before it. With only language-0 rows, the first of them should be used. With neither, the text should stay as the text_not_found string. Finally, myLanguage should equal the language passed to the constructor.